The codebase refers to its list adapter library through several inconsistent names (BaseListAdapter, QuickAdapter, BaseItemAdapter) under different package paths. Meanwhile the view holders already come from com.chad.library. The adapter and listener references should be unified on that one library so modules compile against a single, consistent adapter API.

In the bus path planning search activity, the class imports BaseListAdapter and OnItemClickListener from app.listadapter.library.adapter.base. Its onItemClick override takes a BaseListAdapter as its first parameter. Elsewhere, the same library appears as QuickAdapter, BaseItemAdapter, or a lib.list.adapter path, even though BaseViewHolder and BaseDataBindingHolder already come from com.chad.library. These mismatched names probably point at one adapter library that the project already uses. I am standardising on com.chad.library.adapter.base.BaseQuickAdapter and its listener package, rather than adding an alias or wrapper type.

For this activity, I only need to swap the two imports and change the parameter type of onItemClick to BaseQuickAdapter. The parameter has to match the listener's signature, otherwise the @Override fails. The body stays as it is. It still reads adapter.getItemOrNull(position), and I should confirm that BaseQuickAdapter exposes that method, since its null result is what makes an out-of-range click be ignored. Other modules need the same renames, and any remaining references to the old packages should be searched for. A build across all modules is the main check. A click test should also confirm that a valid position selects the item and an out-of-range one does nothing.